The data-access layer that SalesDateTask depends on has been reworked. Its query builders, the entity field names and the DateFormats helpers no longer match what this task calls, so the class no longer builds against the rest of the project. Bring SalesDateTask in line with the current data API. The goods sales-date summary ("start〜end、start…") and the per-venue grouping should keep behaving as they do now. Venues must still be looked up by the concert stage's identifier, and a missing concert stage must still give an empty, non-successful result rather than an error.

SalesDateTask has three paths. One builds the sales-date text for a single venue. Mode 0 lists venues sorted by their schedules, and mode 1 groups each venue with its dates. All three go through the generated query builders: `findAll()` for lists and `findFirst()` for the concert stage. The range text comes from `GoodsItem.salesDate`, run through `DateFormats.formatDate`, `formatDateLabel` and `createDateFormat`. The venue query is filtered with `whereConcertStageId(concertStage.title)`. The repositories alongside are moving to the reworked ORM vocabulary: `where`, `values`, `execute()`, `toList()`, `value()`, and `orm.NoValueException`. This class still uses the old names, so it falls out of step.

The fix is mostly a rename. Every `findAll()` becomes `toList()`. The stage lookups need care. `findFirst()` is used with a null check, so its replacement has to keep returning null when there is no stage. That means `valueOrNull()`, not `value()`. The repository's use of `value()` alongside `NoValueException` suggests `value()` probably throws when nothing matches. In mode 1 that would surface as onError through Single.create. In mode 0 it would replace the quiet empty, non-Success list. Keeping the nullable form preserves both branches.

The field accesses also need checking. On SerializedEvent, the value passed to `whereConcertStageId` is now `id`. That is the field the name of the filter asks for, and the repository now filters the stage query with `whereConcertStageId` as well. On GoodsItem, the timestamp that drives the ranges is `createdAt`. I'm trusting the entity mapping that this is the same column the old name referred to. That is worth a quick look at the entity before relying on it, because every range boundary depends on it.

The date helpers need the most attention. `createDateFormat("yyyyMMdd")` becomes `getFormat("yyyyMMdd")`. The format-then-parse trick that drops the time of day still depends on that pattern, so a 23:00 and 01:00 pair on consecutive days still counts as a dayDiff of 1. Range starts were appended with `formatDateLabel(Long)` while `rangeStart` and `rangeEnd` used `formatDate(long)`. Now both go through `formatDate`, with a boxed Long for the appended label. I need to confirm that the Long overload still gives the label form the screen expects. The end is appended only when its text differs from the start, so any change in how either side is formatted changes whether "〜end" appears.

The control flow stays as it is. `scheduleList.get(0)` still throws on a venue with no dates. The first loop pass still compares the first item with itself. A gap of two or more days still closes a range with "、". Mode 1 still issues its date query without ordering, unlike mode 0's `orderAscending()`. The KeyedComparator sort in mode 0 is not touched. I'm not taking on any of those behaviours now; this work is about compiling against the current API without changing results.

A test should pin down the range text for consecutive days, for a gap of exactly two days, for a lone single day where only the start prints, and for two timestamps on adjacent calendar days less than 24 hours apart. It should check that the venue query receives the stage's `id`. It should also check that a missing concert stage leaves mode 0 with an empty list and mode 1 without a successful result, not an error.